The nullable `...OrNull` extension properties on the proto builders (for example `deviceIdOrNull` and `providerOrNull`) are meant to be Kotlin-only helpers hidden from Java. Their JVM-synthetic marking does not reach the generated getter. It should, so that Java sees no extra accessors.

Each of these extension properties, such as `DeviceOrBuilder.deviceIdOrNull`, carries a bare `@kotlin.jvm.JvmSynthetic` and computes its value in a custom getter with a `has...()` check. An extension property has no backing field, and `JvmSynthetic` does not target a property itself, only functions, accessors, fields and files. So without a use-site target the annotation has nothing valid to attach to. The compiler probably rejects it outright, and in any case it cannot mark the generated getter. That getter is the only JVM member, so it is what Java would see. Using the `get:` use-site target puts the flag exactly where it belongs.

The same pattern exists in the AndroidSdk and DevicePorts helper files, and probably other generated-style helpers too, so all of them need the same fix. A test should check that the static getter for `deviceIdOrNull` is marked synthetic through reflection. It should also check that Kotlin callers still get null when the field is unset and the message when it is set.